The enhance screen's crop callbacks still implement several different crop-result interfaces whose callback methods each have their own name. The crop result handler should use the shared crop-result interface and its single method name. It should also route the wrapped crop result to the method the presenter now exposes, so that cropping in the enhance editor keeps compiling and delivering the result.

Today EnhanceCropCallback implements the CropCallback from app.crop and overrides onCropResult. It builds an ImageItem from the cropped path, with the original picture path as the second path and type 2, and passes it to the activity's presenter through addImageItem. A sibling callback, EnhanceResultCallback, implements yet another CropCallback with an onCropped method. The crop listener type is now the shared interface in app.edit.listener, whose only method is onCrop(String path). Any callback still tied to an old interface or method name no longer fits the code that calls it.

So I switch the import to app.edit.listener.CropCallback and rename the override to onCrop. The ImageItem construction stays as it is. The presenter entry point becomes showAppOpenAds(context, imageItem), matching the presenter that EditEnhanceActivity now uses. That name reads oddly for delivering a crop, so it needs a look to confirm it really accepts and handles the ImageItem. A test should check that onCrop hands the presenter an ImageItem with the result path, the original path and type 2.